In SubjectMatterActivity, the branch that runs when no id is given names its list from the intent `list2`. No `list` exists beside it for that suffix to tell apart, so the name reads as a leftover and makes the code harder to follow. A plain, clear name is wanted, with behaviour unchanged.

When `id` is empty, the code returns `Flowable.empty()` for any page past the first. On the first page it reads the "list" serializable extra from the intent and casts it to an ArrayList of TBTenderProjectSubjectMatterEntity. It wraps that list in a `SubjectMatterListDetaEntity` set as `data` on a new `Response`, so the later handling reads it like a server reply. The local variable is called `list2`, but the branch has no other list for the "2" to set it apart from. The suffix is noise and hints at a second list that isn't there.

I'm renaming it to `list`, which matches the intent key it is read from, and updating its one use where it is assigned to `data.results`. It's a rename inside a single block, so nothing else needs to change and behaviour stays the same. The cast and the null case when the extra is missing are untouched. No new test is needed.